The leader jobs test leaves some of what a leader sees unchecked. On the sleep statistics tab, the abnormal-reminder feedback legend should show what share of the seeded reminders is still "Not handled", but no test looks at it. On the Work conditions screen, the Statistics tab should name a page opened today by its readable title ("Daily work report") and not by its internal code, and nothing confirms that either. The sleep score chart lookup also needs to use the chart's current view id. These checks are wanted so regressions in the figures and labels shown to leaders get caught.

The sleep part of the test already checks that the "Heart rate too high at night" row shows a percentage and a person count, and that the daily, sleep-hours and sleep-score charts fill in seven columns or points. It looks the score chart up as `lcvSleepScore`. The snake_case form `lcv_sleep_score` matches neighbours like `ccv_sleep_time`, so the test should look the chart up by that id. Whether the layout already uses that id needs a look before I rely on it. Nothing checks the feedback legend under `ll_proportion_abnormal_feedback`. The Work conditions part checks the bed count and a percentage, then the ranking pager, and it stops there.

For the legend I don't want to hard-code a number. I work it out from the seeded "abnormals" in `server.store`: count the entries whose status is "NO", divide by the total, round, and append ".0%". That format assumes the screen shows one decimal and that the share comes out whole. If the seed data gives a fraction, the expected string would need the real formatting instead, so that is worth confirming. The store must also hold at least one abnormal, or the division is meaningless. The legend loads asynchronously, so I wait with `Screens.await` until "Not handled" appears. Then I assert that the text right after that label equals the computed share, which follows the row/label pattern the test already uses.

For the page statistics, the screen can only show a page name if a log exists. I add a "dailyLogs" entry to the store before opening Work conditions: page "dayReport", staff "101", and a time stamped now in "yyyy-MM-dd HH:mm:ss" so it counts as today. I assume "101" is the signed-in leader's staff id, or at least one the statistics include, and that should be checked against the seed. Adding it before the click matters, because the activity fetches on open. At the end, after the ranking checks, I click "Statistics" and assert that the leader activity shows "Daily work report". That pins down the mapping from code to title, not just that something was rendered.

No app code changes with this. If any of these assertions fail, the failure tells me the screens don't yet behave as described.